After renaming a file in the zip list, the list still shows the old name. The rename dialog is also pre-filled with the item's stored name rather than the real file name. Both should show the file's actual current name, so that a second rename starts from the right path.

In FragmentAppZip, the rename dialog is seeded with adapter.selectedItem[0].name. That field may not match the file on disk. In the confirm callback, oldFilePath is read from selectedItem[0].imgPath. After a successful oldFile.renameTo(newFile), the code only shows the "重命名成功" toast. It leaves the item's imgPath pointing at the old path and never refreshes the adapter. So the row looks unchanged. A second rename, or any action on that item, would then use a path that no longer exists.

My fix is to take the dialog's initial name from File(imgPath).name so it always reflects disk state. On success, I set selectedItem[0].imgPath to newFilePath and call notifyDataSetChanged. I am not re-scanning the directory, because updating the single model is cheaper and keeps the selection intact. The same update needs to go into the video, image and audio rename paths. I will also check whether the displayed label derives from imgPath or from name. A test should confirm that after a rename the row shows the new name and that a second rename succeeds.